Several Robolectric tests check navigation by taking the next started activity straight away and comparing its class name. When a screen starts the next activity only after background work finishes, the check can fail or hit a null intent. The navigation checks should tolerate that delay and read the same way in every test.

In this cls-sign test, clicking tvFactoring on SettingActivity is followed by shadowOf(setting).getNextStartedActivity() and an assertEquals on the component class name against ClsUnbindingActivity. If the click starts that activity later, after work on another thread, the queue can still be empty when the test reads it. The intent is then null and the test fails with an unhelpful error. The same two-line pattern appears across many tests. ETCActivationTest already guards it with a separate waitFor on peekNextStartedActivity.

The base class already has a helper, started(activity, Class), which TransferETCTest uses to reach TransherCashierActivity. It probably waits until an activity of the given class starts and then returns its intent. I'll use it here instead of adding another waitFor. It must return the Intent, because the test passes it to Robolectric.buildActivity for ClsUnbindingActivity. Its handling of activities started for a result, as with AddressListActivity, still needs checking. The test should still open ClsUnbindingActivity and wait for one sign row.